The survey stop fragment carries redundant casts of the current tour and stop in its analytics call, plus imports kept alive only by those casts. Similar leftovers sit elsewhere. They add compiler warnings and noise. The code should be cleaned up without changing what the survey screen does.

In `StopSurveyFragment`, the rating handler checks that `mTour` and `mStop` are both non-null. It then calls `AnalyticsManager.sendSurveyAnswer` with `mTour as Tour` and `mStop as Stop`, and calls `startNext()` whatever the outcome. The null check probably already lets Kotlin smart-cast both properties, so the explicit casts add nothing. They are also the only reason the `Stop` and `Tour` imports exist. Dropping the casts and then the imports is the smallest fix. Keeping the casts, or switching to `!!`, would keep the same noise.

The smart cast works only if both properties are stable, meaning non-open vals without custom getters. I need to confirm the build accepts it rather than assume. Behaviour must stay the same. Analytics fires only when both values are present and gets `rate.toString()`, and navigation to the next stop still happens when either is missing. A test should pin both paths. The other files get the same kind of cleanup for redundant casts and unused imports.